The wallet info data source, like the other network data sources, depends on unclear short-named packages (r00, zx.o_2) for its HTTP annotations and its async return type. It should build against the standard Retrofit annotations and RxJava's Single. This keeps the code readable and consistent with the other sources and their interfaces being moved the same way.

CloudWalletInfoDataSource declares a service interface with a POST to "api/walletInfo" that takes a HeaderMap of String to String. Both that service and the overriding fetchWalletInfo return o_2<WalletInfoResponseEntity>, imported from zx, and the annotations come from r00. These names are unclear and do not match the real Retrofit and RxJava types the project probably uses. The WalletInfoDataSource interface is moving to io.reactivex.Single, so this implementation has to match its override signature or it will not compile. I am swapping the imports to retrofit2.http.HeaderMap, retrofit2.http.POST and io.reactivex.Single, and changing both return types. I am not wrapping or adapting the old type, because every sibling source makes the same direct switch.

The request itself does not change. The header map still holds only "auth" and "X-Requested-With", with no body. Callers of fetchWalletInfo in the repository or use-case layers probably still refer to o_2 and need updating. A test should check that fetchWalletInfo returns a Single emitting the entity and sends those two headers.